In the gallery screen, selecting photos for a collage or slideshow should scroll the strip of selected photos so the newest one is visible. It is not reliable today: each place that refreshes the selected-images strip asks it to scroll to a position one past the last item. That target does not exist, so the strip may not land on the most recently added photo. Users then have to scroll by hand to confirm their pick, which is confusing once several photos are chosen.

In several places where the selected-images list is refreshed, `GalleryFragment` posts a call to scroll the selected `RecyclerView`: the item-click handling, the block that calls `updateFileList` with `viewModel.imageLimit`, the collage/slideshow position update that posts on `selectedGalleryImageRv`, and one further refresh path. Every one of them passes `selectedImageAdapter.itemCount` as the target. Adapter positions run from zero to `itemCount - 1`, so that value is always one past the end. I don't want to depend on how the layout manager handles an out-of-range position. The intent is plainly "show the last item," and the right index for that is `itemCount - 1`.

The smallest correct fix is to subtract one at each call site. One option is to pull this into a shared helper, but these four sites are all the same one-line post, and the existing comment already explains that the post runs after the list update, so `itemCount` is current by then. Keeping the change local matches the surrounding code. I need to fix every site, because leaving even one would keep the bug in that path.

Edge case: if the selection is empty, `itemCount - 1` becomes -1. `scrollToPosition` with -1 is probably harmless in practice, but I should check what the layout manager in use does with it, and guard for the empty case if it matters. A test should confirm that after adding N photos the strip's last visible position is N-1 in each path, and that clearing the selection doesn't crash.